Several local names in the app are numbered or misleading instead of saying what they hold. In the main fragment, the audio graph's layout parameters are called `layoutParams2` and `marginLayoutParams2`. The main activity tracks touches on the two text fields with `touchInEditText1` and `touchInEditText2`. The settings adapter keeps a switch in a field named `checkboxDarkTheme`. A reader has to work out which view each name refers to, and the checkbox name suggests the wrong widget type. The names should describe their views, with behaviour left exactly as it is.

In the main fragment, the audio graph is resized in several places. These are the initial setup, the fullscreen switch, the return to the normal layout, and both branches of the orientation toggle. Each time, the player's parameters are held in `layoutParams` and the graph's in `layoutParams2`. The portrait branch also adjusts margins, with `marginLayoutParams` for the player and `marginLayoutParams2` for the graph. The code works, but the suffix "2" does not say which view the parameters belong to. Near the comment saying the graph copies the player's size, it is easy to confuse the two objects.

I plan to rename the graph's variables to `audioGraphLayoutParams` and `audioGraphMarginLayoutParams`. The player's `layoutParams` and `marginLayoutParams` keep their names. Since the other objects now carry their owner in the name, those two still read as belonging to the player by default. I could rename both sides, or factor the repeated resize blocks into a helper that takes a view and a size. The helper would cut duplication, but it would also change control flow. In particular, the portrait branch calls `getLayoutParams` a second time and casts the result to margin parameters. Mixing that with a rename would make the change harder to check, so I keep this a pure rename.

All of these variables are locals, so each rename stays within its method or branch. The two branches of the orientation toggle declare `audioGraphLayoutParams` in separate scopes, which Java permits, just as it permitted `layoutParams2` before. Every assignment, including the graph height copied from `layoutParams.height`, stays the same. Only the names change.

The same problem exists elsewhere, so I will fix it there too. In the main activity, the touch check inside the `ACTION_DOWN` handling computes `touchInEditText1` and `touchInEditText2` from `getEditTextStreamId()` and `getEditTextBufferTime()`. The fields `touchInEditText1Old` and `touchInEditText2Old` store the previous values. I will rename all four after the fields they track. The `...Old` pair are fields rather than locals, so I will search the project for any other reads of them before renaming, probably with the IDE's rename tool. In the settings adapter, `checkboxDarkTheme` is a `SwitchCompat` found by `R.id.switchcompat_dark_theme`. I will rename it to `switchDarkTheme`. It is a package-private field of a public static holder class, so other code in the package could reach it, and I will check for outside references there as well.

The edge cases are only about references. A missed usage breaks the build, which is easy to see. The riskier mistake would be renaming a player reference as a graph one, or the reverse. That would compile and quietly change which view gets resized. In the portrait branch I will check that the player still gets `topMargin = 0` through its own margin parameters, and the graph through the new ones.

No new test is really needed, because behaviour should not change. If the layout has instrumentation coverage, it should confirm that the graph's width matches the device width and its height matches the player's in the normal layout. It should also confirm that both become match-parent in fullscreen, and that both top margins are zero after switching to portrait. For the activity, a touch outside both text fields should still hide the keyboard. The dark-theme switch should still start from `Globals.darkMode` without triggering its listener.